Splitting a qualified XML name into prefix and local part, and turning a possibly empty string into a nullable Name, is written out by hand in many places: the SAX document loader, ElementNode, Document, ElementDef, AttributeDef and ContentParticleName. Each copy repeats the same colon search and empty-string check, and the copies could drift apart. I want each of these rules in one place that every caller uses, with behaviour unchanged. Unused leftovers such as the printNode debug methods and the unused getName accessors on the DTD definitions should go too.

In the loader, startPrefixMapping and startElement rely on two package-private static helpers. name(s) returns null for a null or empty string and otherwise Name.create(s). prefixOf(qName) returns the text before the first colon, or null when there is no colon or the colon comes first. The local name comes from localName when SAX supplies one. Otherwise the code takes the text after the first colon, which is the whole qName when there is no colon. ElementNode has its own nsName with the same null-or-empty rule, and Document calls it. The constructors for element, attribute and content-particle definitions each repeat the colon arithmetic inline.

I'll put prefixOf and localNameOf on XmlName as package-level statics, because they describe names. The empty-to-null conversion will live on Node as nameOf, because node code uses it for namespace URIs and prefixes, and ElementNode and Document can then call it unqualified. The loader calls these directly and its own copies go away. The semantics have to match exactly. A leading colon gives a null prefix, and the local name is then everything after that colon. A name without a colon keeps the whole string as its local name. Attribute local names in the loader still fall back to the full qName when getLocalName is empty, so that behaviour stays as it is.

Other code may still call the removed getName, printNode or nsName, so that needs a project-wide search before deleting them. Tests should cover prefixOf and localNameOf on "a:b", "b" and ":b", and nameOf on null, "" and a non-empty value. A parse with and without namespace awareness should also check that element and attribute prefixes, local names and URIs come out as before.